The code carries its own copies of helpers that the bundled libraries already provide. There is a local null-check helper, a local feature descriptor type, and a local queue runner that duplicates the HTTP client's concurrent task runner. Because of this, the same concept exists under two names, and a runner passed in from the library side cannot be cast to the local type. I want the dispatcher to depend directly on the library classes, the Play services null-check and feature types and the HTTP client's task runner, so there is one implementation of each. Behaviour has to stay unchanged.

Today DispatchRunnable takes three things from local packages. It validates the config provider with common.Checks.notNull. It imports core.Feature. In case 22 it treats its target as a queue.QueueRunner. That branch locks the runner, pulls the next QueuedTask, and returns when none is left. If FINE logging is on it records a start time, and it runs the task through the runner's static runTask. If a task throws, it resubmits itself to the runner's backend executor as a ThreadPoolExecutor and rethrows. The trouble is that these local types shadow library classes the app already ships. The runner that actually gets handed to this dispatcher is probably okhttp3's TaskRunner, so the cast to QueueRunner is at best a needless duplicate and at worst a ClassCastException.

I'll switch case 22 to okhttp3.internal.concurrent.TaskRunner. The loop keeps its shape: synchronize on the runner, call nextTask, run via runTask, use logger for the FINE check, and resubmit on backend.executor in the catch. That only works if TaskRunner exposes members with those names and the same meaning. I still need to check that nextTask really is meant to be called under the runner's monitor, that runTask has the same static signature, and that backend.executor is a ThreadPoolExecutor. The queue.QueuedTask and queue.TaskQueue imports stay, so I also have to confirm that what TaskRunner returns is compatible with them. I'm not writing an adapter around the local runner, because that would keep both classes alive, and removing the duplicate is the whole point.

For the null check I'm moving to com.google.android.gms.common.internal.Preconditions.checkNotNull. The single-argument call here maps over directly. The trap is elsewhere: the local helper takes the message first and the object second, while Preconditions takes the object first. So in TaskImpl.setException and TaskCompletionSource I have to swap the arguments, or the message string would be the thing checked and the real exception would slip through unchecked. The same sweep covers DelayedTask's checks.Checks and RoleHolder's validation.Validate.checkArgument. The core.Feature import becomes com.google.android.gms.common.Feature, and every place that uses Feature in this class needs a look to make sure the library type offers the same accessors.

Tests should cover three things. First, case 22 drains a queue fully, running each task once, and returns when nextTask yields null. Second, a throwing task causes exactly one resubmission to the executor and the original throwable still propagates. Third, setException(null) on both task classes still fails with "Exception must not be null" and leaves the task incomplete, which guards the argument order.